The launch test skips straight to the last guide page's fragment and calls performClick on its iv_btn. That is not how a user reaches the home screen. A user swipes to the third guide page and taps the "立即体验" text. The text itself is not clickable, so the tap has to fall through to the button underneath. The test should go through that same path, so that a layout where the word hides or misses the button is caught instead of passing unnoticed.

Today LaunchTest builds LauncherActivity, checks that the view_pager adapter has 3 pages, and calls performClick on iv_btn in pagerAdapter.getItem(2)'s view. That skips touch dispatch entirely. Whether the visible "立即体验" label actually sends a tap to the button beneath it is never tested. I want the test to move the ViewPager to page 2 with setCurrentItem(2, false) and find the word with StartApp.find. I search the fragment for the current item rather than the whole decor view. The neighbouring pages also hold a copy of the button, hidden, and their word has no size, so a window-wide search could land on a zero-size view.

Next I read the word's getLocationInWindow and compute its centre from getWidth and getHeight. I send an ACTION_DOWN and an ACTION_UP at that point through launcher.dispatchTouchEvent, the way a finger would. The rest stays as it is: follow(launcher) must still yield a HomeScreenActivity. This needs MotionEvent and View imports. It also depends on the pager having been laid out, so that the location and size are real. If the word turns out to be zero-size or off-screen, the tap misses and follow fails. That is exactly the regression this test should pin down.